The electronic patrol and grid task screens cannot request their lists or status counts without a date range or status filter. The endpoints only accept non-null values. Callers therefore have to invent placeholder strings or cannot express "no filter" at all. When a filter is unset, the query parameter should simply be left out, so the server returns unfiltered results.

In TaskApiService, getElecstatusCount and getGridStatusCount take startDate and endDate as non-null Kotlin Strings. getGridList does the same for startDate, endDate and status. A caller holding an unset filter must pass something, probably an empty string. Retrofit then sends `startDate=`, which the server may treat as a real, empty filter instead of no filter. Retrofit already omits a @Query parameter whose value is null, so making these parameters nullable is enough to get "absent means unfiltered." I could add overloads without the filter arguments or use a @QueryMap, but either would duplicate endpoints or lose the typed signatures. Nullable types keep one method per endpoint. They also match how request holders like TaskRequest model optional filters as String? defaulting to null.

Call sites that now pass empty strings should probably be changed to pass null. Anything in the repository layer that forwards these values needs its parameter types widened too, which still needs a look. Existing callers passing non-null strings keep compiling unchanged. A test should check that a null startDate, endDate or status produces a URL without that key, while non-null values still appear as before.